In the daily weather item view, the date string passed to the binding method and to the helper that finds the matching date entry is named `monthAndDay`. It actually holds a full yyyyMMdd date: it is parsed with that pattern and compared with the output of `DateUtil.formatDateCompact`. The name invites callers to pass something like "MMdd", which would silently match nothing. I want the name and the helper's doc comment to say what the value really is, and the timestamp conversion next to it tidied. Binding behaviour must stay exactly as it is.

Today `bind` takes a string called `monthAndDay`. If it is empty or the DTO is null, it returns early. Otherwise it parses the string with `DateUtil.parseDate(..., "yyyyMMdd")` to decide whether the voice button applies for today or tomorrow. It then passes the same string to `findDateDetail`. That helper walks `DailyDataHolder.dateList`, formats each valid entry's seconds timestamp with `DateUtil.formatDateCompact`, and returns the entry whose text equals the string exactly. The doc comment on `bind` already calls it "the yyyyMMdd date", so the parameter name is the only thing that disagrees. Because of the exact `equals`, a month-and-day value would never match, and the icon lookup would quietly find nothing.

I'll rename the parameter to `compactDate` in both `bind` and `findDateDetail`. That name lines up with `formatDateCompact`, the function that produces the string it is compared against. I'll also update the helper's comment, which refers to the old name. I considered trimming the value or accepting several formats instead, but the code treats it strictly as yyyyMMdd in both places. Widening what it accepts would change behaviour, and behaviour change is not the goal here.

While I'm in `findDateDetail`, I'll drop the `* 1L` on `item.getTime()` before `TimeUnit.MILLISECONDS.convert(..., TimeUnit.SECONDS)`. `convert` takes a long. Whether `getTime()` returns an int or a long, passing it directly widens it the same way the multiplication did, and no overflow is possible in either form. So the millisecond value handed to `formatDateCompact` is unchanged. The `×1000` comment in `bind` belongs to a separate conversion, which I'll leave alone.

Nothing outside the file should need to change. A Java parameter rename doesn't affect callers, and both methods keep their signatures apart from the name. I'd still look at call sites for local variables or comments that say "monthAndDay" and check they really pass yyyyMMdd. A test should pin down three things. First, a date list entry whose seconds timestamp formats to the given compact string is found. Second, a non-matching string such as a bare "MMdd" form returns null. Third, `bind` still returns without touching views when the date is empty or the weather detail is null.